Labels can only be printed on ZPL printers today. When the installed printer speaks EPL, nothing gets selected or printed. EPL printers should be detected by name and receive equivalent labels, so shops with those printers can use the tool too.

Right now ImpressaoDGA builds the list of supported languages with only EtiquetasLinguagemZpl. It then loops over that list and keeps the first language whose printer name matches an installed printer, found through buscaImpressoraPorNomeParcial. The EPL language class exists, but its geraEtiquetasLista is still a TODO that returns null. So it can't be registered yet, and an EPL-only printer is never matched. I'll finish that generator so each code becomes a full N…P1 block of the same 379×240 size, without the ZPL logo. Then I'll register it here after ZPL.

The list order sets priority, so adding EPL after ZPL keeps ZPL preferred whenever both names match. If the two printer names overlap as substrings, the resolution still needs a look. The test should print to an "Impressora EPL" printer with two codes. It should check that there is one EPL block per code, that the text and Code 128 barcode commands carry the code, and that no "^XA" appears in the output.